The disc test fails to build against the game classes our tests run on. It reads each music disc's sound and length through methods called getSound and getLengthInTicks, which the test classpath probably does not expose under those names. The discs test should compile and run again, still checking the same sounds and lengths.

DiscsTest builds the four RecordItem discs and checks five things: each disc's sound event in order, which discs are foil, a max stack size of 1, a length of 100 ticks with an analog output of 0, and that each registered sound's id matches its sound event's own id. The foil, stack-size and analog checks already call members named m_5812_, m_41459_ and m_43049_, which resolve on the test classpath. The sound and length checks use getSound and getLengthInTicks, which probably do not resolve there, so the class will not compile. I will switch them to that environment's names for the same accessors, m_43051_ for the sound and m_43036_ for the length. Adding a helper or reflection would hide the mismatch, and every other call in the file already uses this style.

The expected values stay the same: the four sounds in the same order, and 100 ticks for each disc. The test should still show that each disc item is bound to its own registered sound. Other test files may hit similar classpath limits. MobsTest, for example, probably needs to avoid assertInstanceOf, so the JUnit version in use is worth a check too.